The tag list view no longer matches the tab data model: it still reads each item's selection through `isSelected`, but the model now exposes it as `selected`. The view has to follow the model again, so that tab backgrounds, text styles and sub-tab indicators keep showing the current selection.

TagListView reads the selection state of each tab item in three places. The background refresh loop uses it to choose between R.drawable.skin_mine_tab_selected and the unselected drawable. The normal-style branch passes it into updateTabStyle. The sub-tab branch uses it to make the indicator VISIBLE or INVISIBLE. All three call `isSelected` on the data item, and that property is now `selected`. Several neighbouring classes are being brought in line with renamed members in the same pass. The fix is to read `selected` in each of these spots, with no change in behaviour.

I keep the change to an accessor swap and do not touch the surrounding logic. That includes the existing quirk that extra children left over from a longer list keep their old background. I still need to check for other callers of `isSelected` on this item type elsewhere in the project. A test should bind a list with one selected item in both styles and confirm that only that item gets the selected background, and in sub-tab style the visible indicator.